On the set-wallpaper screen, tapping the set button before the image has finished downloading still tries to set a wallpaper from an image that is not there yet. Such an early tap should do nothing and show no message; the loading view should stay until the image arrives.

Right now the button's handler in SetWallpaperActivity posts a delayed runnable that hands `bitmap` to WallpaperManager.setBitmap without checking it. If the download has not finished, `bitmap` is still null. That probably throws or leads to a misleading toast. I will check for null inside the runnable, at the moment it runs, instead of at tap time or by disabling the button. The image might arrive during the delay, and checking late uses the newest state. It also avoids managing the button's enabled state through the download callbacks.

In BrowseTest I extend `serverWallpaperBecomesTheWallpaper`. It first points `AppConfig.selectedImageUrl` at a wallpaper path that does not exist, so the bitmap never arrives. It then clicks `setButton`, idles the main looper for a second so the delayed runnable can run, and asserts that no toast appeared. This check must come before the normal flow, which shows its own toast.